The detain-related tests in DetainJobsTest label their class comment and section headers with internal job codes, J41 through J46, such as "J42 release detained bikes". These codes mean nothing to someone reading the test file. They tie the tests to a numbering scheme that lives outside the code and can drift or be dropped. The comments should describe each group of tests by what it covers: browsing detention points, releasing and adding bikes, and managing, viewing, editing and reviewing parking areas. No opaque identifiers should remain. Test behaviour must stay exactly the same.

Today DetainJobsTest has a class-level Javadoc that lists its scope and ends with "(J41-J46)". Each test group is set off by a comment header of the form "// ---- J4x description ----", covering browsing detention points, releasing detained bikes, adding bikes to a point, parking areas on the map, viewing and editing a parking area, and reviewing a block. Each description already stands on its own. The job number in front only points at some outside catalogue, and a reader of the test cannot resolve it from the code.

My plan is to strip the codes and keep the wording that follows them. That means deleting the parenthetical from the Javadoc and the "J41 " to "J46 " prefixes from the six headers, leaving the "// ---- … ----" layout alone. One alternative is to move the codes into annotations or test names, but that keeps the same opaque coupling and only moves it. Another is to rewrite the descriptions entirely, which is churn without benefit because they are already accurate. Only comments change here. No test method, assertion, Robolectric @Config qualifier or harness call is touched, so behaviour stays exactly as it is.

Other test classes in the suite probably use the same J-number convention in their headers. Those need the same treatment so the style stays consistent, and I should search the project for other references to these codes. No new test is needed, because comments carry no behaviour. The check is that the suite compiles and runs the same, and that a search for the "J4" prefix pattern in test comments finds nothing left.